The message screen can't list the user's conversations or show comments others left on their posts, and the 达人 list can't tell which users the current user already follows. The remote API needs to expose conversations, received comments and followed user ids so these screens can be filled.

DynamicClient holds the Retrofit calls for feeds: detail, comments, ads, pinning and unpinning. Nothing in it reaches the current user's conversations, the comments others left on their posts, or the list of users they follow. The new message presenters and the 达人 presenter all need those. I'm adding three GET endpoints. The first is api/v2/conversations, returning a list of MessageConversationBean. The second is api/v2/user/comments, reusing DynamicCommentBean. The third is api/v2/user/followings, returning plain user ids as List<Long>.

Ids are enough here because the 达人 list only checks membership to set the follow flag, and full user objects would cost more. BaseDynamicRepository gets matching wrappers through onMain, so callers stay on the repository. The payload shapes are probably worth confirming against the server, especially whether followings really returns bare ids. A test should pin the paths and the element types the three calls deserialize.